The test helpers for typing into fields, reading a view's text and reading a field's error live as package-level statics in CalculatorTest. Other screen tests borrow them from there or rebuild the same casts inline. Every screen test should reach these helpers from the shared base class instead.

Right now CalculatorTest defines static type, text and error helpers that take an Activity. AccountTest static-imports error and type from CalculatorTest, which ties one test class to another. Other tests work around the missing Activity overload. They call text(x.getWindow().getDecorView(), id) or cast findViewById to TextView or NavigationView directly. ScreenTestBase already has text(View, int), so it is the natural home. I am moving type, error and an Activity overload of text there as protected statics. The text overload delegates to the View version through the decor view. I considered keeping the helpers in CalculatorTest and widening access, but that keeps the odd cross-test dependency.

With the helpers gone, CalculatorTest drops its EditText and TextView imports. Its results helper still calls text, which now resolves to the inherited method. ScreenTestBase also gets a drawer helper, which MainScreenTest and AccountTest's drawer(main) calls use. Its CalculatorTest imports must go. I may as well add a toast wait too. Behaviour should not change, so the existing assertions, like "Fitter City" from the header, stay as the check.